The list fragments for artists, albums, folders and playlists use names that say the wrong thing. The factory `showLoading()` only builds a new fragment. A field called `sortMode` actually holds the position of the tapped row. `updateEmptyState()` re-sorts the list, `addToPlaylist()` plays the selection shuffled, `performAction()` loads the selected item's songs, and `sortSongs`, `filterSongs` and `loadSongs` deal with artists, albums or folders rather than songs. Anyone reading or extending these screens is misled. The goal is names that say what each method and field does, with behaviour left exactly as it is.

Today `ArtistListFragment` is created through a static `showLoading()` that just returns `new ArtistListFragment()`. The click listener calls `handleAction(position)`, which opens the artist's detail fragment. The "more" listener stores the tapped position in `sortMode` before showing `ActionDialogFragment`. The comment there already admits that `addToPlaylist` and `performAction` read that value as an index into `artists`. `addToPlaylist()` calls `MediaLibrary.playShuffled` for that artist, and `performAction()` fills `songs` with that artist's songs. `sortSongs` saves the sort prefs and then calls `updateEmptyState()`, whose own doc comment says it re-sorts the list with those prefs. `filterSongs` and `loadSongs` work on artists, not songs.

The cause is that the names in `BaseListFragment` no longer match what the overrides do. Most of them are abstract or overridable hooks, and every list fragment shares them. So I rename them in the base class and in every subclass together: Album, Folder, Playlist and this one. The new names describe the real behaviour. `newInstance`, `selectedPosition`, `shuffleSelected`, `loadSelectedSongs`, `filterItems`, `loadItems`, `saveSortOrder` and `sortItems` are the base-class names. The click handlers are private, so I give each a name specific to its screen, here `openArtist`.

I could add a separate `selectedPosition` field and leave `sortMode` for its nominal meaning. But the existing comments suggest nothing depends on `sortMode`'s nominal meaning as a sort mode. That needs a check in `BaseListFragment` and the dialog code before I commit to a straight rename. Adding a second field risks the two drifting apart.

Callers need updating along with the declarations. Wherever the fragments are created (probably a pager adapter or the main activity) must switch to `newInstance()`. `ActionDialogFragment` or the base class calls the shuffle and load hooks and must use the new names. The base class presumably calls `sortSongs`, `filterSongs` and `loadSongs` from its sort dialog, search box and loader, and those calls need updating too. I also need to make sure nothing else in the base class was called `updateEmptyState` for a real empty-view purpose, because renaming that to `sortItems` would be wrong there. Folder's `saveSortOrder` keeps its `sortType` parameter name, so I only touch the method name.

No behaviour should change, and the compiler catches any missed override thanks to `@Override`. A test should confirm a few things. Tapping "more" then shuffle still plays the tapped artist's songs. Changing the sort order still writes `pref_sort_artist_by` and `pref_sort_artist_order` and re-sorts the list. Searching still filters artists.